The layout-params variable shared by the LER and ZERAR buttons in the MainActivity bottom bar has an unclear name, boBotao, which reads like a typo or an unexplained abbreviation. It should get a descriptive Portuguese name so the layout code is easier to read. Behaviour must not change.

In the method that builds the button bar, a single LinearLayout.LayoutParams with zero width, dp(52) height and weight 1 gets margins of dp(4) and dp(8). That one object is then passed to barra.addView for both btnLer and btnZerar, so the two buttons split the row equally with the same margins, as the existing comment says. The object is called boBotao, which is unclear, while the surrounding identifiers are plain Portuguese words like barra, raiz and btnZerar. I'm renaming it to parametrosBotao so the name says what it holds.

This is a pure rename. The constructor arguments, the margins and the shared-object approach stay exactly as they are. I'm not splitting it into two separate params objects, because sharing it is intentional and documented. The variable is local to this method, so the only other places that need updating are its setMargins call and its two addView uses. No test is needed beyond checking that it compiles and the bar looks the same.